Tile captions set through the titleSize attribute appear at the wrong size on dense screens. The size is declared as a dimension (for example 10dp), but the shown text ends up scaled a second time by the screen density. Captions should appear at exactly the declared size on every screen.

In CustomRadioButton, titleSize is read as a pixel dimension, so the density is already applied to it. It is then passed to setTextSize(float), which treats the number as sp and scales it again. The existing comment even says so. The same mismatch exists in MenuItemEcgImage. In MenuItemEcg, both the caption and the font-button glyph pass the value as COMPLEX_UNIT_DIP, which multiplies it a second time as well. The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, titleSize) in all four places and update the comments to match. Converting the pixel value back to sp would also work, but it is a needless round trip.

The zero check stays as it is. With a titleSize of 0, the layout's own text size is kept. A test should inflate a MenuItemEcgImage on an xhdpi screen with titleSize set to "10dp" and assert that the item_text getTextSize() returns 20 px. At mdpi the bug would not show, because there the density factor is 1.